The Javadoc comments in the store jobs tests start with labels such as "Job 20", "Job 21" and "Job 22". These are internal numbers that say nothing to someone reading the tests, and they tie the documentation to a numbering scheme that can drift or stop being used. The comments should describe only the behaviour each test checks, such as an upload and download, an import from a buffer or from a file, or a delete by item type, so they stay accurate and readable without outside context.

Several test methods in StoreJobsTest have Javadoc that opens with a job number. The comment on uploadsAndDownloadsTextAndBinary starts with "Job 21:", the two import tests start with "Job 20 from a buffer" and "Job 20 from a file", and deletesEntryByResourceItem and deletesEntryByStorageItem start with "Job 22 with a ...". Everything after the prefix already states what the test checks: BIN_PUT going up and BIN_GET/BIN_DATA coming back, the STORE object's resource becoming an upload of the added binary, an overwrite emptying the STORE object, and a delete keyed by name and platform. The number adds nothing to a reader and couples the comments to a numbering that may change.

I plan to drop the number and keep the rest of each sentence. I'll recapitalise where the prefix was the sentence start, so they read "From a buffer", "From a file" and "With a ResourceItem". I considered replacing the numbers with a short description of each job. That would mostly repeat what the method names and the remaining text already say, so I'm not doing it. Test names, bodies and assertions stay as they are, including the expected message "Resource is outside of the import directory: ../secret" and the 45308 message box number.

This file is the only one changing here, so I should search the project for the remaining "Job NN" references in comments and apply the same wording there. This only touches comments, so there is no new behaviour to test. The existing tests should compile and pass exactly as before.